In a class e-room, members' names in the student list are set but do not show properly: a row's name view has no room for even one line of text, so users can't read who is in the class. Each member's name should be fully visible.

The existing e-room check in ClassesTest only reads text, such as from the tvStudentName views inside rvStudentList. It confirms that "Alex Morgan", "Jamie Lee" and "Casey Brown" are bound, so binding works. The fault is in layout, not data: the name view gets too little height to render a line. The cause is probably in the row layout or its parent's sizing, such as a fixed or zero height or a constraint that squeezes the view. That still needs a look before I change anything, and the fix belongs there rather than in the adapter.

To pin this down, I add a check to the existing test that the first tvStudentName found under the e-room is at least as tall as its own getLineHeight(). Comparing against line height, rather than a fixed pixel value, avoids tying the test to font size or density. Checking one row is enough, since every row uses the same item layout.